Picking a category and landing on the Modules page should carry that choice with it. Today the click listener saves the category to its own named preferences store, while the rest of the app is moving to the default store. The selection should land where the Modules page reads it.

In CategoryClickListener, when $isCategory is true the activity shows the "<category> category" page. Otherwise it writes "category" into getSharedPreferences(PreferenceNames.getPreferencesName(activity), 0) and then shows "Modules". Other fragments such as EvListFragment, GraphValuesFragment and the InputWatcher file are switching to androidx PreferenceManager. Leaving this one writer on the separately named file probably means the Modules screen reads the category from a different store than the one it was written to. Keeping a shim that maps the helper name onto the default store would hide the mismatch, so I'll call PreferenceManager.getDefaultSharedPreferences(activity) directly and drop the PreferenceNames import. The same key and apply() call stay as they are.

A category saved under the old file name won't carry over, so the first visit after the switch probably starts with no stored category. The Modules reader still needs a look to confirm it reads the default store. A test should click a non-category entry, check that the default preferences hold "category" and that "Modules" is shown, and confirm the category branch still writes nothing.